Several Compose files in the UI layer import the theme colours StatBadCrimson and StatGoodGreen under lower-camel-case aliases (statBadCrimson, statGoodGreen). As a result, the same colour goes by two different names across the codebase, which makes searching for usages harder and confuses readers who look for the theme constant. We want every screen, including the trash-bin transaction row, to refer to these colours by their real theme names. Nothing visible should change. This is a naming and consistency cleanup only.

Right now this trash-bin transaction composable imports StatBadCrimson and StatGoodGreen with `as` aliases. Those aliases rename them to statBadCrimson and statGoodGreen. The aliased names are used in several places: the amount text colour (crimson for type "DEBT", green otherwise), the deletion-info caption at 0.85 alpha, and the container colours of the permanent-delete and restore buttons. The aliases do nothing at runtime. They just make these look like local values instead of theme constants, and a search for StatBadCrimson misses every usage here.

The fix is to drop the aliases and import the constants directly. Every reference then uses the theme's own PascalCase name. I could keep the aliases and rename the theme constants to lower camel case instead, but that would touch the theme and every other caller for no gain. Other files follow the same alias pattern, including the JSON trash-bin item and the dashboard product item, so I'm changing them together. Otherwise the inconsistency just moves around instead of going away. After the edits I still need to check that no other file in the project keeps the aliased import. If one did, I'd like a build or grep to catch it.

Behaviour doesn't change. The DEBT/other branching, the alpha values and the button test tags ("perm_delete_tx_…", "restore_tx_…") stay exactly as they are. The main risk is missing a reference, and the compiler reports that as an unresolved name. Existing UI tests that locate the buttons by test tag and check that rendering works should pass without modification. No new test is needed beyond a successful compile.